In SugSearchFragment, the code that reads the nutrition-target response names its parsed result `pkgParser`. That name suggests a package parser, not the general response object, so anyone reading the nutrition-target code is misled. Give the variable a name that matches what it holds. Behaviour must stay exactly the same.

Inside the response handler, the code checks that `response` is non-empty, uses Gson to turn it into a `ResponseParser`, and stores the result in a local called `pkgParser`. If that object is non-null and `nutrition_target` has at least one non-null first entry, it reads `calories`, `carbohydrate`, `fat` and `protein` as strings. It then converts them with `CommonUtils.parseFloat` into fields such as `targetProtein`, `targetFat` and `targetCalories`. The "pkg" prefix is probably left over from package-related parsing elsewhere. It says nothing about this payload, which is a nutrition-target response.

I'm renaming the local to `responseParser` so it matches its type, and changing every use inside this block. I'm not adding a local for the first entry, even though the repeated `get(0)` calls invite it. This is meant to be a pure rename, and extra restructuring would make it harder to confirm that nothing else changed. The null checks, the size check and the parsing order stay the same. The variable is local to this callback, so nothing outside the block needs to change. A compile plus a quick check that the target values still fill in is enough; there is no new logic to test.